The electric-analysis response classes, including the power-factor one, still depend on the small in-house `json` package (`JsonConverter`, `JsonRecord` and friends) for their bar records and for measuring table values. We want these responses to work entirely with Gson so that the in-house package can be dropped and the project has one JSON library. Today's behaviour must stay the same: chart items keyed by each record's "dataTime", the longest string kept per table column, and `initData` returning false when there is no bar data. The public bar-data accessors may change their element type.

In `initData` the power-factor response creates a `JsonConverter` and loops over `barData`, a list of `JsonRecord`. For each record it reads `values.get("dataTime").asString()`. It uses that string as a key and parses the entry stored under that key into a `PowerFactorChart.ChartItem`. It then turns each `PowerFactorTable` row into a record through `toJsonHolder(item).toRecord()` and walks `keys()`. For each key it stores the longest `asString()` value in a freshly created `maxItemLengthStrMap`. The only reason the file knows about the `json` package is these few calls, plus the element type of `barData` in the field, the getter and the setter.

The Gson equivalents map across one to one. `JsonObject` takes the place of `JsonRecord`. `get(...).getAsString()` takes the place of the `values` lookup. `Gson.fromJson(JsonElement, Class)` replaces `parse(getJson(key), ...)`, and `toJsonTree(item).getAsJsonObject()` with `keySet()` replaces the holder-to-record round trip. I could keep the existing shapes by wrapping `JsonObject` in a thin `JsonRecord`-style adapter, but that would keep the package alive, and the point is to remove it. So the field, getter, setter and local types become `JsonObject` directly. The local variable can stay named `jsonConverter` so the logic reads the same. The comparison, the tie rule, the empty-list early return and the rebuilt map all stay as they are.

Edge cases need care because Gson is strict in places. A record without "dataTime" gives null from `get`, which then throws a NullPointerException, the same as the current code with no fallback. `getAsString` on a nested object or on `JsonNull` throws. A table field that serializes to an object would therefore fail. Null fields are probably omitted by `toJsonTree` under the default Gson, so those keys simply do not appear. I should check that `PowerFactorTable` holds only primitive-like fields. If the keyed entry is absent, `fromJson` with a null element probably yields a null chart item rather than throwing.

The same migration applies to the basic-cost response, the generic `EletricAnalysisResponse` and `OperateFinalDataResponse`. The last one also needs `TypeToken` in place of `JsonTypeToken`. Callers of `getBarData`/`setBarData` and any deserializer setup that produced `JsonRecord` lists still need a look so they hand over Gson objects.

A test should feed a record such as {"dataTime":"t1","t1":{...}} and assert that the chart's data time and parsed item are correct. It should check that an empty or null `barData` returns false. It should confirm that the longest-value rule holds: "0.9" then "0.85" keeps "0.85", and equal lengths keep the earlier value. It should also confirm that a map fetched before a second successful `initData` is not updated.